In the invite member screen, when a second invitation fails and the remind dialog appears again, tapping the send button sends the reminder for the first account that failed, not the current one. The reminder should always go to the account that just failed, so guests get the right message.

showRemindDialog builds mRemindDialog lazily, only when it is null, and the right-button lambda captures the account parameter from that first call. Later calls reuse the cached dialog, so the lambda still holds the first account. A second failed invite for a different account therefore calls homeShareViewModel.remindReg with a stale account. The inviter argument comes from getInviteAccount() at click time, so only the guest account is stale.

I could drop the caching and rebuild the dialog on every call. Keeping the cached dialog and storing the latest account in a field, mRemindAccount, is smaller. I set the field at the top of showRemindDialog and read it inside the listener, so the lambda picks up the current value when clicked. I set it before the context check so the field is updated even when the dialog is not built. A test should show the dialog for account A, then for account B, tap send, and assert remindReg receives B.